The course log screen's loader reads poorly. Its locals carry the generic bean-style names `dttaskDTO` and `dtstuDTO`, so a reader has to check the declared types to learn that one is the task and the other is the stored student. The network callback also copies the result into a throwaway local before assigning the `logData` field. Several sibling activities are getting the same readability pass at the same time. This screen should read the same way they do, and its behaviour must not change: the same request parameters, the same stored data and the same pages.

Today `loadLogData` parses the stored `JOB_DATA` into a `DttaskDTO` and the stored `LOCAL_STUDENT_DATA` into a `DtstuDTO`, and returns early if either is null. It then builds the parameter list: the task id, the `LOGIN_JZID` value, and the student id. The `SchNet.GetCourseDiaryDetail` call follows. In the callback `R`, `result.getData()` goes into the local `logDataDtBean` and is then copied straight into `logData`. After that the detail is written under `COURSE_LOG_DATA`, and the fragment pages are added, three of them given the task id.

Nothing here is broken. The issue is only that the names say nothing. In the sibling activities being cleaned up alongside this one, `DtstuDTO` locals are becoming `student` and a `DtitemxilieDTO` local is becoming `series`. I want `task` and `student` here so the pattern stays the same across screens. The intermediate `logDataDtBean` adds no value, so I assign `result.getData()` directly to `logData`. One other option is to also rename the odd identifiers such as `f0.h`, `b1.z`, `g_2` and `d.e.a.d.j_2`. Those live in other classes, so renaming them would reach far beyond this pass, and I leave them alone.

The renamed `task` local is captured by the anonymous callback. That is still legal because the variable is assigned once and never reassigned, so it stays effectively final. I have to be careful to catch every reference inside `R`: the task id is passed to the One, Two and Four fragments. The Three fragment takes a literal `1`, which I leave as it is. The tab-title indices, the early returns and the parameter order also stay the same. I'm not touching the odd gap where index 2 of `tabTitles` goes unused. This is a rename pass, and changing that would be a behaviour change.

Because behaviour shouldn't move, a test should pin down three things. First, the parameter list still holds the task id, `LOGIN_JZID` and the student id, in that order. Second, a null task or null student still means no request is made. Third, after a response, `COURSE_LOG_DATA` holds the serialized detail, and each fragment gets the same serialized copy and the same task id (or `1` for the third page) as before.